In the rescue message list, a row whose data item is null crashes the app when its image grid is bound. The earlier part of the bind method already handles a null item, so such rows should show an empty grid instead of throwing.

In getView, the grid's existing ImageAdapter is reused if present. If there is none, a new ImageAdapter is built. Both the construction and the refresh call additionsBean.getAttachments() directly. The comment there admits that a null additionsBean throws at this point, even though the code above already deals with a null item. Earlier in the method, attachArrBeen holds the attachments that were read with that null handling, probably null or empty when the item is missing. I'll pass attachArrBeen to both the constructor and refresh, and update the comment, so the null check is not done a second time.

ImageAdapter then gets a null list for a null item. I still need to look at whether its constructor, refresh and getCount accept null, or whether they need a guard. The click listener below should use the same list. A test should bind a null item, both on a fresh view and on a recycled one with an existing adapter, and check that there is no crash and the grid is empty.